The offer-detail screens cast the result of every `findViewById` call explicitly to `Toolbar`, `AdView`, `TextView` or `Button`. With current SDK and support-library versions, `findViewById` is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and lint reports them. The same cleanup is wanted across the detail activities, including the Warid offer detail screen, so the code is quieter and consistent. Behaviour must stay exactly the same: the same views are looked up by the same IDs, and the ad still loads.

In `onCreate`, the Warid offer detail activity looks up its views with explicit casts. It casts the toolbar at `R.id.waridtoolbar` to `Toolbar` and the banner at `R.id.banner_id` to `AdView`. It casts the six text fields (title, detail, validity, volume, charges, code) to `TextView`, and the activate button to `Button`. Because `findViewById` is now declared generically, the target type is inferred from the declared variable or the `mAdView` field. The casts add nothing except redundant-cast warnings. The other detail screens (SMS, Ufone data, Mobilink data and call) have the same pattern, so I'll treat them all the same way.

The fix is to drop the cast and let inference do the work. I'm keeping the explicit local types (`TextView warid_title`, `Button activate_bt`) rather than collapsing them or switching to view binding, because that would be a larger refactor than a warning cleanup calls for. The order of calls stays as it is: `setSupportActionBar` runs before `setTitle`, and the ad request is built and loaded right after the lookup. The extras read from the intent, including the final `warid_code` used by the click listener, are untouched.

The edge case is the type. The inferred type is whatever the left-hand side declares. If a layout ID points to a different widget class, it still fails with a ClassCastException at runtime, just as the explicit cast did. So there's no change in failure mode. This relies on the compile SDK providing the generic signature, which the rest of the project probably already does; that needs a quick check. There's no logic to unit-test here. A smoke launch of each detail screen, confirming the fields populate and the activate button still responds, is enough.